The view models and data-binding classes update their MutableLiveData holders through two unclear one-letter calls, p and n. Nobody reading BaseMarkdownEditorViewModel, LoginViewModel, PaymentStartViewModel and the others can tell which call sets the value at once on the main thread and which queues it to be delivered later. That makes threading mistakes easy and review hard. Every LiveData write should use the standard, self-describing LiveData methods, so the thread each update lands on is clear where it is written. The timing of every update must stay exactly as it is now.

In BaseMarkdownEditorViewModel each LiveData write goes through p or n. These include formattingRequested when a formatting action is not one of the special cases, the initial ControlDisplayModel(false, false, false, false, true) set in init, linkInserted after a link result arrives, imageInserted and imageUpdated, the model pushed from updateFormattingState, and the loading flag around uploadPhoto. The same pattern runs through LoginViewModel, MagicBoxViewModel, PaymentStartViewModel, StartPageViewModel and others, and through generated binding classes such as AdvertFormBinding and ChatSupportBindingImpl. The names say nothing about delivery. Whether a write is synchronous on the main thread or posted for later is the main thing a reader needs to know about a LiveData update.

I map every p call to setValue and every n call to postValue, one for one. I am not choosing between them per call site, because that would quietly change behaviour. A site that sets synchronously today must keep doing so, and a posted one must stay posted. Otherwise observer ordering and the chance of coalesced emissions could shift. For example, in the upload flow, onStart raises loading with a post, while the onNext and onError paths lower it synchronously. I keep each of those exactly as it is. Any change to which method a site should use belongs in a separate, deliberate change.

This is wider than one file. Every view model with these calls needs the same treatment, and so does the binding code that writes user input back into MutableLiveData, such as messageText and viewModelValue1. Afterwards I still need to search the whole project for remaining p and n calls on LiveData and make sure none are left. I also need to check that nothing else defines methods with those names that callers depend on.

Tests should run with an instant task executor and pin down observable values, not method names. The initial formattingStateData should be the all-false-but-last model with the listener attached. The loading flag should go to true when the upload starts and back to false on error or on a non-null image. LoginViewModel's submitEnabled should be true in phone mode only when the phone is 17 characters and the password is not blank. PaymentStartViewModel should emit the all-null placeholder model before a reload.